Sending a message to the Bluetooth printer box from any screen does nothing right now. The base screen always replies that no Bluetooth device is connected, even when one is, so the message never leaves the phone and the user gets a misleading notice. Screens should actually send the message to the paired printer box and tell the user whether it went out, whether the link is down, or whether there was nothing to send.

In BaseActivity, sendMessageToBluetooth(MessageHead) ignores its argument and returns the fixed text "未连接蓝牙设备，消息未发送". The doc comment says this generation has no Bluetooth message link and prints through HPRTBlueToothService. So every screen that calls it gets a false "not connected" result. I want the message to really go out. The application object is where the shared connection should live, so I will reach it through getApplication() cast to SydelixApplication and use its helper's write(byte[]). I still need to confirm that getHelper() exists and that write returns a boolean meaning success. The payload is the MessageHead serialized with JacksonUtil.toJson and encoded as UTF-8, because the Chinese text in messages has to survive on the box side. I prefer this over a new per-screen connection because every screen then shares one link.

Edge cases: a null messageHead returns "没有要发送的消息" and never touches the helper. A false result from write maps to "蓝牙未连接", and true maps to "发送成功". The doPost comment should also be reworded to describe the screen's send step, since it no longer describes a background job in that way. SydelixApplication drops getClient(), so I need to check that nothing here still depends on it. Tests should cover the null message, a mocked helper returning true and then false, and that the bytes written are the UTF-8 JSON of the head.